The adapter no longer fits the connection-finding contract it implements or the exchange call it wraps. The interface methods and the exchange call's members now use plan-based names: plans, their results and sockets, a cancel state, and a check for whether another connect attempt is allowed. The adapter still uses the older element and pending names. It needs to follow the current names while keeping exactly the same behaviour: retrying plans, surfacing failures, keeping suppressed IO errors, and giving access to the underlying exchange call.

Right now `take()` loops until `closed.isDone` on the wrapped `ExchangeCall`. Each pass it fetches an element with `getElement()`. If the element is not ready, it reads its result, and if that result holds neither a value nor an error it calls `awaitResult()`. An error is rethrown. A follow-up element is pushed onto the front of `pending` and the loop continues. Otherwise the element's value is returned. An `IOException` becomes the primary error, or is added as suppressed to the first one, and the loop goes on only while `cancel(null)` returns true. The name `cancel` reads backwards for a call whose true result means "try again". That mismatch is not the main reason to move to the plan vocabulary the contract now uses.

I'll keep the structure as it is and only switch names. The method becomes `getConnectionResult()` returning `ConnectionResult`. The loop guard becomes `cancelState.isCanceled` and plans come from `newPlan()`. `PlanResult` carries `next` and `failure`, `connect()` replaces the await, `plans.addFirst` replaces `pending.addFirst`, and `socket()` is what gets returned. The retry gate becomes `canConnect(null)`. The accessor `getExchange()` becomes `getExchangeCall()`. I'm not restructuring the loop, because the suppressed-exception chaining and the front-of-queue retry order are behaviour callers depend on.

Other implementers and callers of the old names probably need the same renames, and that still needs a look. What happens after the loop exits on cancellation is also worth checking. A test should pin down a few things: a ready plan returns its socket, a `next` plan is tried before older queued plans, a `failure` is thrown, and later IO errors become suppressed on the first one. It should also check that the error is rethrown once `canConnect` returns false.